The bendpoint-walking code in BendpointRouter is hard to follow. Within the loop over a connection's bendpoints, `prevX`/`prevY` actually hold the end of the segment being examined, and `firstX`/`firstY` hold its start. `pslimit` is really the number of bendpoints, and `firstDir` is set but never read. Anyone checking the direction and detour rules has to decode these names first. I want the names to say what the values are and the dead variable gone, with the router's allowed-direction results exactly as they are today.

The method walks the route from the start point through each bendpoint to `route.endPoint`, one segment per iteration. It first copies the previous end into the start pair, then loads the next point into the end pair. If `index == ps`, it shifts that end point by `deltaX`/`deltaY`. Zero-length segments are skipped. The rest works out `runningDir` (0 north, 1 east, 2 south, 3 west, -1 diagonal) and clears entries of `allowed` for diagonals, reversals and leftward detours. After the loop, the same start and end pair is checked once more for the final segment. The logic itself looks right. The trouble is that `prevX` reads like "the point before", while every comparison such as `prevX < firstX` means "this segment ends left of where it starts". That makes the detour rules easy to misread.

I'll rename the pairs to `segStartX`/`segStartY` and `segEndX`/`segEndY`, and `pslimit` to `bendpointCount`. I'll keep `prevDir` and `runningDir`, because those names already fit: `prevDir` really is the previous segment's direction. `firstDir` is initialised to -2 and nothing in the method reads it, so I'll drop it, after checking once more that nothing later in the method uses it. I considered pulling out a segment object or a helper per segment. That would move the post-loop check and the `continue` handling around, and I don't want any chance of a behaviour change in a cleanup. A pure rename is mechanical and easy to review. The edits in other files are probably of the same kind: local renames and dropping redundant casts or temporaries.

The subtle part is the state after the loop. On a duplicate point, the start is still overwritten with the previous end before `continue`. So the post-loop `segEndX < segStartX` test looks at the last iteration, not the last non-empty segment. A rename keeps that exactly as it is, and I won't touch it. The `index == ps` offset must still apply to the segment's end, including the case `ps == bendpointCount`, where the end is the endpoint.

Any existing or new test should be a characterization test. It should run the method on a straight horizontal route, a route with a leftward bendpoint, a reversal, a diagonal, a route whose last bendpoint duplicates the endpoint, and a case with `index` pointing at a bendpoint with a non-zero delta. Then it should assert the exact `allowed` array, so any accidental behaviour change during the rename shows up.